Across the app, calls to the shared preference store and the analytics reporter go through ambiguous or inconsistent helper names. The chat tabs screen uses a generic put/get on ConfigPrefs and logEvent on StatReporter. These should move to the clearly typed, consistently named helpers the rest of the code is converging on, so behaviour stays the same but reads unambiguously.

In ChatTabsFragment, selecting the likes tab stores likeCount under "k_l_m_c" with an untyped ConfigPrefs.put and then clears the badge. The boost-head click reports "boost_me_guide" through StatReporter.logEvent. The accelerate icon checks "k_bo_m_an" with ConfigPrefs.get(key, false), sets it with put(key, true), and then starts the pulse. The untyped put/get hide what type each key holds. The stat calls are also spelled differently across files: logEvent here, report in BoostHeadAdapter, and logEvent or logKeyEvent in the dialogs. I'm standardising these, so this file should use ConfigPrefs.putInt, getBoolean and putBoolean, and StatReporter.reportEvent for the single-name event. The sibling adapter and WalletDialog are moving to reportEvent too.

The behaviour has to stay the same. The boolean flag is still written before accelerateAnimator.start(), so the pulse plays at most once while the flag stays true. The likes count is still an int. I probably need to check that putInt and getBoolean read and write the same stored values as before, so existing users keep their "k_bo_m_an" and "k_l_m_c" state. Tests should confirm that the animation doesn't replay after the flag is set and that the likes count is stored on tab 1.